The my-numbers screen and the code around it refer to ticket and filter-row fields that the data models do not use. The adapter reads names like lotteryCode, playType, numbers, issue, itemType, resultSource and checked, while TicketRecord and FilterOption store the same data under other names. The fragment that builds the list and the ticket-id click handler have the same mismatch. The screen should read every value from the fields the models really carry, so the project builds again. Issue headers, draw rows, ticket numbers, the notes button, selection and the copied ticket text should all show the right data.

The adapter binds two kinds of rows. For a FilterOption header it reads issue, openStatus and lotteryCode. For a TicketRecord it reads itemType to tell ticket rows from draw rows, lotteryCode and playType to pick the label, numbers for the balls, resultSource to decide where the draw result comes from, issue as the numCache key, and checked for the checkbox. buildTicketText and the copy-to-clipboard loops use the same names. TicketRecord has none of them. It has recordId, title, content, remark, type, status, count, data, timestamp, level, note, tag, extra and selected, and I am also aligning its own names with the mynums columns. So the adapter does not compile against the model, and until it does the screen cannot show any of these values.

The mynums column mapping settles which field is which. The lottery key is title, the issue is content, the play type (numstype) is category, the ball string is extra, the open numbers are memo, the long-term flag (islong) is hits, and the open flag is state. In the adapter, itemType becomes state, so state 0 is a ticket row and state 1 is a "开奖" draw row. resultSource becomes hits, so hits 1 still takes the draw from extraNums[1], and only when extraNums holds exactly two entries. Every other row looks up content in numCache. checked becomes selected. For FilterOption, the fragment fills the header with name, extra for the issue, count for the open state and value for the lottery key, which it takes from record.title. The adapter then reads extra for the "期" text, count == 1 for "已开奖", and value for isSupportedLottery.

I could instead add getters or alias fields on the models that carry the old names. That would leave two names for each value, and the fragment and the DB manager would keep drifting. Using the model's own field names everywhere keeps one source of truth. It is also the same choice the fragment needs, where issue, longTerm, openNumbers, lotteryName, openState and detail turn into content, hits, memo, name, extra, count and value. The ticket-id handler moves from callback.ticketId to callback.code, and that callback is probably a TicketRecord. The recent-preview DB manager gets the same treatment for DataBean. Anything else that still uses the old TicketRecord names, such as recordId, type, status, data or level, needs a search.

This is only a rename, so the logic must not change. The jinuo branch still formats with category and extra. Qixingcai still enters the first branch only for category 0. Group single still needs exactly three comma-separated numbers, and pailie5 direct multiple still strips the outer brackets and needs five groups. In edit mode, draw rows still get INVISIBLE (4) rather than GONE. The operation button still shows only when state != 1 and the adapter is not in edit mode. Title defaults to an empty string, so the equals chains in buildTicketText do not fail on a default-constructed record. The no-argument constructor also sets category to 1, which means a default record counts as a multiple ticket.

A test should build TicketRecords through the constructor and check buildTicketText. One case is a shuangseqiu record with category 0 and extra "01,02,03,04,05,06+07". The text should hold a 单式 line, the red balls, and "蓝球 07" on its own line. A pailie5 record with category 1 should produce the five positional lines. For binding, a FilterOption with count 1 should read "已开奖" and any other count "未开奖".

The test should also cover the data source. A record with hits 1 should take its draw from extraNums[1]. A record with hits 0 should use numCache keyed by content. Selected records with state 1 should be skipped when the tickets are gathered for copying.